Tapping an Adad notification, or swiping it away, does nothing on Android 5 and later. The click and dismissal intents never reach the component that handles them. Both actions should be delivered again on current Android versions, so that clicks and dismissals get handled as intended.

Right now ClickPendingIntentProvider.getPendingIntent builds an Intent that carries only the action string "ir.talriza.notification.actions.adad_notification_action.click" and the "data" extra. It then wraps it in a one-shot PendingIntent. That makes the intent implicit. From Android 5 on, services can only be reached through explicit intents, so the notification action service probably never receives the click. The delete provider builds its intent the same way and has the same problem.

I'll keep the action string, because the receiving service probably still switches on it to tell a click from a delete. I'll also call setClass with the provider's context and AdadNotificationActionIntentService so the intent names its target. Setting only a package would be less direct. The same change goes into DeletePendingIntentProvider. The FLAG_ONE_SHOT behaviour and the distinct request codes stay as they are. A test should check that the PendingIntent's intent names AdadNotificationActionIntentService, keeps the click action, and carries the "data" extra. I still need to check whether the service is declared in the manifest.